When I edit the first post of my own topic, changing the title and category should actually work. I should see the title field and a category picker that shows the current category, pick a new category, change the title and body, and after sending, the topic should carry both the new title and the new category. Today the title and category editing in the edit screen is built separately and does not behave like the rest of the topic editing. Replies should keep showing only the quoted post, with no title or category controls.

Right now `fields` in `EditPostBody` builds its own controls. When `firstPost` is true it renders a text field tagged "edit-title", bound to `titleState`. Then, whenever `options` is non-empty, it renders `PostComposeKt.CategoryPicker`. It finds the selected label by looping over the options, casting each to `TopicCategory` and matching its id against `typeState`. Selecting an option writes that option's id back into `typeState`. The category check does not look at `firstPost` at all, so a reply could show a category picker if options were loaded. The picker call also gets no test tag, and nothing here ties it to `uiState`.

I don't want to patch this inline copy. I'll hand the whole block to `app.content.TopicEditContent`, passing `firstPost`, `titleState`, `options`, `typeState` and `uiState`. It then owns the title field and the category picker, and shows them only for the first post. That probably keeps this screen consistent with the other topic-editing UI and removes the `TopicCategory` casts and import from this file. I still need to check that the new content gives the picker and its options the tags the test uses. I also need to check that it handles a `typeState` id that matches no option, which currently leaves the label empty. The quoted-post preview after it does not change.

The test should use a topic that alice owns. It opens the floor menu on the first post, chooses 编辑, waits for the "edit-category-picker" tag, and picks "edit-category-option-4". It then writes a new title and body and sends. It should wait until the server topic's type id becomes 4, then assert the title equals the new one.